Saving a postcard crops or scales the wrong region when the source is a portrait photo that is not a montage. Both save paths, with and without the frame, assume the longer side of the source is the horizontal one. That only holds for landscape images and for rotated portrait montages. The saved image should match what the user sees on screen for every kind of source.

Right now saveBitmapWithoutFrame and the framed save path both set bitmapMaxWidth to the larger of sizes[0] and sizes[1], which come from Utils.getBitmapSizesByUri. Dividing the drawable's intrinsic width by that value gives scaleImage, which maps source pixels to displayed-drawable pixels. For a landscape source, or a portrait montage shown turned, the longer side really is the horizontal one, so the ratio comes out right. A plain portrait image is displayed as it is, though, so its horizontal side is the shorter sizes[0]. Taking the maximum then makes scaleImage wrong and throws off every later computation.

I could keep the max and add a special case, but the real question is which source side ends up horizontal on screen. So I choose by state: sizes[1] when imageState is ImagePostcardState.MONTAGE and isVerticalImage is true, and sizes[0] otherwise. A landscape montage and a landscape plain image both still resolve to sizes[0], so nothing changes for them. I need to check that isVerticalImage is set for montages before either save runs. Both functions need the same expression. A test should save a plain portrait image and a portrait montage and check that the saved image matches what is displayed.